Activities and fragments built on the shared generic base classes already declare their view-model and data-binding types as type parameters. Even so, almost every access to the binding or view model is wrapped in an explicit cast back to that same type. In MainActivity alone this happens dozens of times. The casts make each line long and noisy, hide the real intent, and could silently mask a mismatch between the declared binding type and the one being used. The wanted outcome: subclasses read their binding and view model as the declared types directly, with no casts, and behaviour stays exactly the same.

MainActivity extends MTitleBaseActivity with MainViewModel and ActivityMainBinding as its type arguments. Every place it reaches into the layout still writes `((ActivityMainBinding) getBinding())`, and `setListener` does the same with `((MainViewModel) getViewModel())`. This covers configuring mBottomNavigationBar, toggling linearBottomNavigation, selecting tabs on broadcasts and in the fragment-switching branches, and rebuilding the items per theme. The same pattern appears in other subclasses: DynamicMainFragment, SpaceFragment and CourseTabActivity each cast to their own binding and view-model types.

The cause is in how the base getters are typed. For these casts to be needed at all, the base `getBinding()` and `getViewModel()` probably return a raw or erased supertype rather than the declared type parameter. The first thing I need to check is the base activity and base fragment. If the getters already return the type parameters, the casts are simply redundant. If they do not, I tighten their return types to the parameters, so that each subclass gets its own binding type back with no cast.

I prefer that over the alternatives the code itself suggests. One option is a typed local field, such as a cached ActivityMainBinding in each class. Another is a per-class helper like `binding()`. Both add state or boilerplate to every subclass and could drift out of sync with the base's own reference. Relying on the generics that the class declarations already carry keeps one source of truth. It also lets the compiler catch a subclass that declares the wrong binding class, instead of failing with a ClassCastException at runtime.

Edge cases are mostly about resolution and erasure. Inside the anonymous OnThemeChangeListener, an unqualified `getBinding()` call resolves to the enclosing MainActivity's method. That still holds after the change, as long as the listener interface declares no method of that name, which I'll confirm. At runtime, erasure means the compiler inserts the same checkcast that the explicit cast produced, so the bytecode behaviour is effectively unchanged. The builder chain on mBottomNavigationBar returns the bar itself, so dropping the cast on the receiver does not affect the chained `addItem` and `setFirstSelectedPosition(...).initialise()` calls. DynamicMainFragment calls `setViewModel(new DynamicTabViewModel())` before using the view model. I should check that the setter's parameter type matches the fragment's type argument, so it keeps compiling cleanly.

Beyond MainActivity, every subclass of these bases needs the same cleanup. That includes DynamicMainFragment, SpaceFragment and CourseTabActivity, plus any others the project has. Only the cast-free form should remain. Any subclass that declares a binding type which does not match its actual layout will now fail to compile. I'll fix those individually rather than reintroducing casts. Where a class was using a binding of a type other than its declared parameter, such as CourseTabActivity's separate `courseTabBinding`, that code is unrelated to `getBinding()` and stays as is.

For verification, the main guarantee is a clean compile of all affected modules with no unchecked or raw-type warnings from the base getters. Behaviourally, a test should confirm that MainActivity still builds the bottom navigation bar for each ThemeEnum value. It should also confirm that the "action.change.tab.position" broadcast still selects the tab index carried in "key1", and that `jumpToSpace` selects the requested position. A similar smoke check on SpaceFragment's refresh listeners and DynamicMainFragment's title-layout visibility would confirm the fragments still reach the right views.